When Facebook returns no GraphUser and nothing is cached, or reading the cache fails, the authenticator's user info becomes null. Callers asking for user info, even before any login, should always get a usable, possibly empty, object instead of risking null-related failures.

In the branch where the GraphUser from Facebook is null, the code logs and then, inside a synchronized block, assigns whatever retrieveUserInfoFromPersistence returns straight to userInformation. The existing comment admits this can be null when nothing is cached or the read fails. The method then returns getNimbleIdentityUserInfo(), so a caller can probably end up with a null user info. The clearest case is asking before any login has happened.

I will keep the cached object when there is one, and otherwise put in a fresh, empty NimbleIdentityUserInfo, all still under the same lock. The other option is to guard in getNimbleIdentityUserInfo or in every caller, but fixing it at the point of assignment keeps the field non-null everywhere. Other code that reads userInformation still needs a look for other paths that could leave it null. For the test, call getUserInfo on the facebook authenticator before login with nothing cached, then make sure the login and the later user-info checks still pass.